After a successful OTP registration, the signup view subscribes to messages when it should check whether the user's wallet is registered. The post-registration step should run the wallet registration check, so the app follows up on the right account state once signup completes.

In OtpSignupView, the OTP success path logs the "Registered_Using_OTP" event and refreshes purchases. Then, if pendingSubscription is null, it calls messageManager.subscribe with a JsonObjectListener whose onJsonObject clears pendingSubscription. The follow-up call is simply the wrong one. Views across the app appear to have been wired to similarly named but mismatched manager methods, and this is one of them. The fix is to call messageManager.checkWalletRegistration with the same listener and keep the single-handle guard as it is. The comment also changes to say "wallet registration check" instead of "message subscription". The field name pendingSubscription stays, because renaming it adds churn without changing behaviour.

The rest of the listener body is not part of this change. I still need to confirm it reads a wallet-registration response shape and not a subscription payload. A test should pin down three things: OTP success calls checkWalletRegistration, a second success while one check is pending does not start another, and the handle is cleared once the callback fires so a later registration can check again.